The serialization base class ObjectSerializer is becoming generic and its hooks are being renamed. ImagePair's nested serializer still extends the old raw form and overrides the old method names, so it no longer compiles. It needs to work against the updated base class without changing the stored format.

ImagePairSerializer extends the raw ObjectSerializer and overrides isSupported, writeObject and readObject. It writes the ltr image and then the rtl image, each in ImageSerializer form, and only version 0 is accepted. The base class now takes a type parameter, and its hooks are isVersionSupported, write and read. The other serializers, such as Anchor, BarcodeImage and the PersistentImage set classes, are moving the same way. I could make it ObjectSerializer<ImagePair> and drop the cast. For now I match the rest and use ObjectSerializer<Any>, which keeps the `obj as ImagePair` cast and leaves the read return type as Any.

The byte layout, the version check and the PersistentImage casts on read all stay as they are. A stored image of another Image type still fails with ClassCastException, as the comment says. A test should round-trip an ImagePair through write and read and get an equal pair back. It should also check that isVersionSupported accepts 0 and rejects 1, so data stored before the rename still reads back. Any callers that use the old method names on these serializers probably need a look too.